Inflating the notes fragment binding with a null container and attach-to-parent set to true should not fail. A fragment's container can legitimately be null, so the binding should return a detached root with its views still bound.

The `FragmentNotesBinding.inflate(inflater, parent, attachToParent)` overload probably follows the usual view-binding shape. It inflates the layout with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true, and binds the root. With a null parent, that `addView` call throws. A fragment's `onCreateView` can receive a null container, and `LayoutInflater.inflate` itself treats a null root with attach true as "nothing to attach to". So the binding should do the same: skip the attach when the parent is null, rather than crash or make every caller pass false.

I considered rejecting a null parent with a clearer exception. That would still break callers that pass the container straight through, so a null guard around the attach is the better fit. The other binding classes with the same three-argument `inflate` probably share this pattern and still need a look.

The test should pin down three things. Inflating with a null parent and true succeeds. The returned root has no parent. `ivEmpty` and `rvNotes` are still the views found under `R.id.iv_empty` and `R.id.rv_notes`.